The restart lambda for OldSwiftlyCircularCore calls the composable with an argument list that no longer matches its expected signature. That call must match again so recomposition re-runs the component with the same view state and modifier the caller first passed.

Right now the lambda calls OldSwiftlyCircularCore with four arguments: the captured view state, the captured modifier, the composer, and updateChangedFlags($$changed | 1). Setting bit 0 forces the restarted call not to skip. The composable probably now takes a trailing int bitmask marking which parameters fall back to their defaults, likely because modifier gained a default value. The same shift is happening in the sibling restart lambdas, such as the ones for SwiftlyTalraNo, SwiftlyBarcode and SwiftlyStoreLocator. So this call needs a fifth argument.

I pass 0 rather than trying to carry a defaults mask through, because the lambda has no such mask to pass. The view state and modifier it holds are the values the first call actually used. A non-zero bit could make the callee swap the captured modifier for its default and silently drop the caller's modifier. The changed-flags handling stays as it is. Other restart lambdas whose composables gained the trailing mask still need a look. A test should force a recomposition with a non-default modifier and check that the restarted call keeps that modifier and still runs rather than skipping.